The preloading service stores the object returned by AdSdk.getAdManager() in a variable called adConfig, which reads as if it were configuration rather than the ad manager. It also passes null to loadAd with an explicit cast to the listener type, plus an import kept just for that cast. I want names that say what the objects are and no casts that add nothing, so the code is easier to follow. Behaviour must not change.

In onHandleIntent the local from AdSdk.getAdManager() is named adConfig. It is used for three things: reading getTriggerInterval (falling back to 1000 * 60 * 5 when it is null), checking isPlacementEnabled for the preloading slot's placement, and calling loadAd when the cache for that placement is empty. None of these are config reads in any real sense, so I rename the variable to adManager, matching its type and the accessor. It is final and used inside an inner block, so the rename has to cover every use there. ConfigDownloadService has the same naming mix-up between ConfigManager and AdManager, and I fix that in the same spirit.

The loadAd call passes (AdLoadListener) null. The cast only matters if loadAd has more than one overload whose second parameter could accept null. I still need to confirm that AdManager has just one matching loadAd overload, because if there are two, dropping the cast makes the call ambiguous and it will not compile. If there is only one, the cast and the AdLoadListener import can both go. I am adding no test of my own. A clean compile plus the existing service tests should confirm that the cache-empty branch still calls loadAd with a null listener and that the null-manager fallback for the trigger interval still applies.